The user account repository interface declares its reactive return types with the opaque names p10.v_2, p10.b_2 and p10.o_2. Nobody can tell from the signatures whether a method emits one value, many values, or only completion. I want these methods to return the standard RxJava types so implementers and callers can read the contract at a glance, with unchanged behaviour.

Today every async method in UserAccountRepository is typed with the unclear p10 types. From how they are used, I think each one matches a standard RxJava type. v_2 methods such as checkEmailAvailability and observeUserProfile return a single result, built with fromCallable and then map, so they match Single. p10.b_2 methods like updateProfile and applySecretHash only report completion, so they match Completable. o_2 methods such as observeSessionState and observeUserState stream values, and observeUserState is backed by a subject, so they match Observable. I will import io.reactivex.Single, Completable and Observable and use them in place of the opaque names. Only the types change: the names, parameters and generic arguments stay as they are.

Other interfaces in app.api have the same problem: ListingsSyncRepository, SavedJobsRepository, ApplyStatusRepository and SavedItemsRepository. So do the implementations, SCUserRepositoryImpl and the skills local repository. All of them need the same replacement, or the overrides stop compiling. In the impl, the subjects also need a real Subject type created with PublishSubject.create. Some generic arguments differ between the interface and the impl: AuthTokensResponse versus RefreshTokenResult, and UserInfoModel versus SCUserInfoModel. These probably resolve through imports, but they still need a look. My check is that the whole project compiles and existing tests pass unchanged, including session refresh, which still builds a fresh Single from refreshTokenExecutor on each call.